The gutter composition local is reached in many inconsistent ways: through `CarouselLocals.localGutter`, through `CarouselLocals.LocalGutter`, and through several different packages. This component should read the gutter the same way everything else does, from a single top-level `app.carousel.LocalGutter`.

Right now `PaymentTilesComponent` gets its horizontal edge padding from `CarouselLocals.localGutter.current.horizontal`. The `CarouselLocals` holder is reached differently elsewhere: some files use `CarouselLocals.LocalGutter`, and others import a `LocalGutter` from `app.theme`, `app.locals` or other packages. The theme locals are moving to top-level `staticCompositionLocalOf` values in `app.carousel`. `HarbingerTheme` will provide them, and reading one without a provider throws. So I switch the import to `app.carousel.LocalGutter` and read `LocalGutter.current.horizontal` directly.

The value passed to `BlackbirdSection` as `horizontalPadding` should not change, because the property it reads stays `horizontal`. I need to confirm that this composable always runs under `HarbingerTheme`, previews included, or it will now throw. Any other caller of the old accessor has to move as well. A test should render the component inside the theme and check that the section's horizontal padding equals the theme gutter's `horizontal`.